On the sign-in calendar screen, signing in today does not update the streak and total counters: after the first of two allowed signs, or after the only sign, the "连续签到" and "累计签到" labels still show the numbers from the last fetch. Also, when today has no entry yet in the month's sign records, the screen does not treat today as having two signs available, so the sign count can keep a stale value. In addition, a state marker on the sign button can survive a records refresh. The counters should reflect today's sign immediately, and a day without records should allow two signs.

In the GET_SIGN_RECORDS branch, after a successful result, the code fills the calendar and sets daysTv1 and daysTv2 from hasContineDyas and getHasSignTimes(). It then runs a single-pass while(flagCanDouble) block that sets signTimes from today's value in getHasSignDates(): "2", "1" or "0". Each of those checks first requires containsKey for today's date. If the map has no key for today, which is probably the normal case before any sign, no branch matches and signTimes keeps whatever it held before. That is wrong. A day with no record is the same as a day signed zero times, and two signs should be allowed.

I'll rewrite the last branch so it matches when the key is absent or when the value is "0", and sets signTimes=2 in both cases. I prefer this to adding a separate branch or a default assignment before the loop, because it keeps every branch ending in a break and keeps the idea that "no entry" and "zero" mean the same thing in one place. With that, the comment about signTimes keeping its old value is no longer true, so I'll update it.

The label refresh after a sign succeeds has the same staleness problem. In the flagCanDouble && signTimes == 1 case and the !flagCanDouble && signTimes == 0 case, the labels are redrawn with the values from the last fetch, so the user sees no change. For both cases I'll increment hasContineDyas and show getHasSignTimes()+1 as the total. I won't refetch the records here; an optimistic local update is enough until the next GET_SIGN_RECORDS. The increment only happens once per sign in these two cases, so the second sign of a double day does not count the same day twice. I'll update that comment to match the new behavior.

I also clear signBtn's tag whenever the records load successfully. Whatever the tag holds from an earlier state should not carry into a freshly loaded month; I still need to check where the tag is read to be sure null is handled correctly there. A test should check three things: a month map with no key for today gives signTimes 2; after the first sign on a double day both counters go up by one; and after the second sign they do not go up again.